The game-over screen keeps offering the rewarded video after the player has already watched it and earned the reward. The hints are credited, but the offer stays on screen. Once the reward is earned, the video offer should go away, so that players are not invited to watch a video that gives them nothing more.

Right now DelayedTask serves only as TimerView's tick. Its constructor casts the target straight to TimerView and stores it, and run() updates the text, calls checkFinish, and reposts itself while wasRunning is true. The kind argument is accepted but never used. The game-over screen needs a reward listener, and this small kind-tagged task class is the obvious place for it, rather than yet another one-off class. So I'll store kind and an untyped target, cast to TimerView only inside run(), and implement RewardEarnedListener. Its onAdLoaded callback casts the target to GameOverFragment, sets rewardedShown, and calls updateVideoAdButton(null) to hide the offer.

Crediting the hints stays with RewardCallbackAdapter, so this listener must not add any hints itself. One risk is a wrong cast: run() assumes a kind 3 target and onAdLoaded assumes kind 6. Each caller still needs a check that it passes the matching target. A test should pin down that earning the reward sets rewardedShown and hides the button, and that the timer tick still reposts only while the timer runs.